The view-binding inflate helpers, ImageTextBinding among them, take a boolean parameter named z. The name says nothing about its meaning, so callers and readers have to dig into the body to see that it controls attaching to the parent. It should carry a descriptive name across all bindings, with behaviour left exactly as it is.

ImageTextBinding.inflate calls layoutInflater.inflate on R.layout.menu_item_image_text with attach set to false. It then adds the view to viewGroup by hand only when the boolean is true, and passes the new view to bind. The boolean is called z, so its purpose is clear only after reading the body. The comment above it also says "when z is true", which carries the opaque name into the documentation. I'm renaming it to attachToParent, which matches the meaning of LayoutInflater's own third argument, and updating the comment to use the new name.

This is a pure rename. Java callers pass the boolean by position, so none of them need to change, and the inflation and addView logic stays exactly as written. The same pattern appears in IconTitleBinding, ApiItemBinding, FormBinding, ImageViewBinding3, ConstraintRecyclerBinding and ImageTitleBinding, where it is named z or flag. I'll rename those too so all the bindings read the same way. No new test is needed beyond the existing build and any existing tests still passing.